The response mapper for NewBaseResp is written against an unclear type `z` from `h.a` and the methods `j3` and `c2`. Nobody can tell that these are the RxJava stream and its factories. I want it written with the standard RxJava `Observable` API so it reads plainly and matches the rest of the rx layer, with behaviour unchanged.

Today NewBaseRespMapper implements Function from NewBaseResp<T> to `z<NewBaseResp<T>>`. When getCode() equals ResultCodes.CODE_SUCCESS, it returns `z.j3(baseResp)`. Otherwise it returns `z.c2(new BaseException(code, message))`. From how these are used, `j3` appears to emit the single value and `c2` appears to signal an error. The fix is to say so directly with io.reactivex.Observable, just and error. I keep the success check, the CODE_SUCCESS constant and the BaseException arguments exactly as they are. Only the names change, not the logic.

The return type of the Function changes, so callers have to move with it. That means the MainApi signatures and RemoteApiRepository, where `.i2(...)` becomes `flatMap`. Otherwise the types stop lining up. A test should pin down two things. A 200 response must emit that same response once and complete. Any other code must fail with a BaseException carrying the response's code and message.